Error codes get thrown as bare integers such as 41 and 45. When reading the code you can't tell what failure a number means. This also makes it easy to pick the wrong code. Every throw site should refer to the error by a meaningful name. Behaviour must stay exactly the same.

In DeviceLocking, getting the device lock key wraps any exception with Err.createErrorWithCause(41, e). A null key also throws 41. A failed UTF-8 conversion of the key throws 45, and in that case the cause is not attached. Other classes in the module use the same literals for the same conditions. OtpManager and OTP_OcraCalculator use 45 for encoding problems, and AuthResponse uses 43 for XML parsing. So the numbers act as a shared vocabulary that only lives in people's heads. The fix is to give each code a named constant on Err, such as E_PROC_DEVLOCK for 41 and E_UNSUPPORTED_ENCODING for 45, and to use those constants everywhere.

I could define local constants per class, but that would spread the definitions around. Keeping them in Err makes it the single source. Each constant must keep its current value, because callers probably compare against these codes. I'm keeping the missing cause on the 45 throw here, since the aim is naming, not changing behaviour. A test should check that each constant equals its old literal. It should also check that the device-lock failure paths still report 41 and that the encoding failure still reports 45.